Throughout the view models, EventBus events are posted with bare integer codes such as 101, 123, 117, 127, 148 and 156. Readers have to rely on scattered comments to learn what each code means, and a mistyped number can silently reach the wrong subscriber. Each post should state its meaning by name, and the codes delivered to subscribers should stay exactly as they are.

In the window-setting view model, three places post events. The unbind success callback posts EventBean(101) and then sets back to true. The room-shift success callback updates selectRoomBean and posts EventBean(101). The note update sets changeSuccess and posts EventBean(123) with a DeviceBean built from the device id and the new note. Other view models use the same numbers with the same meaning: 101 refreshes the device list, and 123 carries a rename. Because meaning lives only in literals and comments, the plan is to give EventBean named constants on its companion, such as REFRESH_DEVICE and DEVICE_NAME_CHANGE, and reference those at every post site.

The constants must keep the exact numeric values. That way subscribers that still compare against raw numbers keep working. Those subscribers still need a look and should ideally be switched to the same names. The ordering inside each callback and the payloads stay unchanged. A test should check that every constant equals its old literal and that the unbind, rename and room-shift callbacks post the expected code and payload.